The shared helper object that reads the stored PIN and the ad-free state, checks multi-pane layout and finds a fragment's navigation controller is called RecyclerUtils and lives in a bare top-level `utils` package. That name no longer matches what it does, and the package sits outside the app's own namespace. It should be renamed to reflect its app-wide role and live under the app's package.

Today every caller imports `utils.RecyclerUtils`. CalcFragment uses it to read the password and decide on the ironSource banner. ChangePinSettings, ListFragment, AdFreeFragment, AdFreeRewardListener, ListClickListener, CalcResultCallback and DeleteConfirmListener call getPassword, isAdFree, getAdProgress, isMultiPane or findNavController on it. Its own doc comment describes encrypted settings reads and navigation lookup, nothing tied to a RecyclerView. I am renaming the object to AppUtils and moving it into `com.draderel.secretnotes.utils`. I am not splitting it into separate settings and navigation helpers, because a pure rename keeps every method signature and behaviour the same and keeps this change mechanical.

Every import and call site has to move together, or the build breaks. That includes files not listed here, so I still need to search the whole project for leftover `RecyclerUtils` or `utils.` references. The file should also move to the matching source directory. No behaviour changes, so compiling cleanly is the main check. A quick run should still confirm the PIN check, the banner visibility, the reward progress and navigation work as before.